The well-done screen misbehaves in three ways. First, the delayed badge dialog can be added even when the activity is finishing or already destroyed, which risks crashes or a dialog on a dying screen. Second, the same badge dialog opens again when the view is recreated, for example when coming back to the fragment, so users see one badge twice. Third, the COURSES progress treats the intro session backwards, so the completed position is off by one. I want the badge shown once per result, only on a live activity, and COURSES progress to match the other pack type.

The badge dialog is added from a callback posted 500 ms after the view is set up. Inside that callback the guard compares `activity?.isFinishing` and `activity?.isDestroyed` against null. Both are plain booleans on a non-null activity, so those checks always pass and only `activity != null` does any real work. I'll compare them against false instead. Then the transaction runs only when an activity exists and is neither finishing nor destroyed, which is what the nearby comment says the check is for.

The duplicate dialog comes from `wellDoneLiveData`. LiveData hands its current value to every new observer. Each time the view is recreated, `observe(viewLifecycleOwner)` runs again, receives the same badge result, and calls `openBadgeDialog()` again. I'll keep the last handled value in a fragment field and skip a value that is the same instance, compared by reference. A field on the fragment outlives the view but not the fragment, which is the scope I need. Comparing by reference still lets a new result with equal content show a dialog, since the view model probably emits a fresh object for each completed session. The guest check and the `BadgeInfo.NONE` early return stay ahead of this, so those values never get recorded. I'll also remove any observers tied to `viewLifecycleOwner` before observing. For a fresh view owner this is probably a no-op, but it rules out stacked observers. A single-event wrapper in the view model would be a larger change that touches other code, so I'll keep the fix inside this fragment.

In the COURSES branch `currentPosition` keeps `position` when the first session is an intro and subtracts one otherwise. The other branch does the opposite, and that is correct: an intro at index 0 is not counted in `sessionCountWithoutIntro`, so the position should drop by one. I'll flip the COURSES branch and update both comments so they describe the same offset.

Tests should check three things. With an intro, index 2 should give position 2, and without one it should give 3. A repeated emission of the same object should open only one dialog. The posted callback should add nothing when the activity is finishing.